The bit-field helpers in BitPacker get their varbit (a varp index plus a start and end bit) from a lookup whose result type is named after a bank reset. That name says nothing about what the record is, and it hides the fact that each varbit is read from config data and cached by id. There is also a real fault: setBitFieldWide turns the stored index into a varp number with a different factor from getBits and the other setters, so it ends up working on a different varp. Every helper should use the same varbit record and agree on the varp it targets.

Today getBits, setBitField, setBitFieldB, setBitFieldC, setBitFieldChecked and setBitFieldWide all call ScriptStack.lookup(id, dummy) and get back a BankReset. They then read index, startBit and endBit and multiply each by a fixed factor: 513673625, -1071189655 and 1701175277. Those fields are stored scaled, and the readers undo the scaling. setBitFieldWide is the one exception. It multiplies index by 1288120980, so the varp it masks and writes does not match the varp getBits reads for the same id. I think that factor is simply wrong, because every other reader uses 513673625.

I want a proper varbit type that holds index, startBit and endBit, has its own decoder and its own LRU cache, and a lookupBit on ScriptStack. lookupBit checks the cache first. On a miss it reads the file from the varbit group of the archive, decodes it if the data is there, and caches the result. An id with no data still gets a default definition, and that default is cached like a decoded one, so later calls don't hit the archive again. I am not reusing BankReset. Its name is misleading, and the other places that depend on it still need checking before I change it. A separate type keeps the varbit meaning clear. I'll also keep the scaling factors the BitPacker readers already use, so the decoder has to store the fields with the matching inverse factors.

Other places have to follow. The cache-reset path in UrlHolder currently clears Hasher.cache at the point where varbit state is dropped. It should clear the new varbit cache instead, or stale definitions would outlive a reset. I still need to check whether anything else calls ScriptStack.lookup for varbits. The decoder's opcode layout and group number are the simplest ones that fit the callers: opcode 1 carries the three fields and 0 ends the record. These are assumptions, and I'll note that in the type's comment.

A test should check that setBitFieldWide and getBits resolve the same varp for the same id. It should also check that two lookups of one id return the same cached object, that an id with no data gives a default definition, and that the decoded index, startBit and endBit come back unscaled through the readers' factors.